On the add material stock screen, tapping the taka icon on a row opens the taka entry dialog. If a user taps that icon a second time, perhaps by double-tapping or tapping again before the first dialog settles, the screen should still show only one taka dialog, with the earlier one replaced rather than a second copy stacked on top. Nothing currently checks this. Stacked copies would confuse users and could split taka entries across dialogs, so this behaviour needs an automated check that fails if it ever regresses.

The existing material stock tests already walk the same path I need. They log in to the dashboard, push a material row as if from another device, open the stock screen, switch the ViewPager to the second page, tap the first listed material and land in AddMaterialStockActivity with its rv_taka list. What they do not cover is the taka icon, img_taka, on a row, and what happens when it is tapped more than once. I only want to add a test here. Whether the dialog-showing code already replaces an earlier AddTakaDialogFragment, for example by reusing a tag, still needs a look, and the test will tell me.

The test reuses the setup from the existing tests with a fresh phone number and material id so it does not collide with them. It takes the first row's img_taka view and calls performClick twice. Because fragment transactions are posted, I idle the main Looper through Robolectric's shadowOf after each click. Otherwise both clicks could land before any transaction commits, and the count would say nothing about real use.

The assertion counts fragments in the activity's support fragment manager that are instances of AddTakaDialogFragment, and expects exactly one. Counting by type rather than looking up a tag keeps the test independent of how the dialog is tagged, and it catches both a duplicate and a missing dialog. I need imports for Looper, View, shadowOf and AddTakaDialogFragment. No production file changes alongside this.